LabelPanel, like the other composable lambda classes, implements the opaque Xw.n_2 interface rather than Kotlin's standard two-argument function type. That makes these classes hard to read and to pass where a plain Function2 is expected. They should implement the standard function interfaces directly.

LabelPanel holds a caseIndex, a $resId and a value, and its invoke(Object composerArg, Object changedArg) switches on caseIndex. It declares Xw.n_2 as its interface, and invoke's override comment names Xw.n_2. The method already has the shape of a two-argument function, so kotlin.jvm.functions.Function2 fits it directly. I see no reason to keep the indirection or to add a wrapper. I change the implements clause and the override comment together. The body, the switch cases and the casts stay as they are.

The same substitution runs across the sibling classes: IconPanel, ConditionalContent, ComposableSwitch, ErrorRecoverySuspendLambda, ComposableBoxLambda, BooleanChangeHandler and ComposeUpdateLambda. Where those classes use the one- and zero-argument aliases Xw.k and Xw.a_2, they move to Function1 and Function0. I still need to check the remaining call sites that reference Xw.n_2 so each one moves consistently. A compile, plus a check that an instance passes where Function2 is expected with invoke's dispatch unchanged, should be enough to confirm the change.